Logging goes through an oddly named wrapper (`d_2.a`, imported from gn0) whose single-letter methods hide the log level. Logging in MediaImporter, and across the app, should use Timber directly, so that each call's level is plain and logging works the same everywhere.

MediaImporter logs twice through `d_2.a`. In getMediaDuration it calls `b` with the uri. In the copy routine's catch block it calls `e` with the exception before returning an empty path. The names don't say what level each call logs at. Other modules import the same wrapper from other packages, such as hl0 and qv. So I'm replacing all of them with Timber, mapping each method to its level as I go. From the other call sites, `b` probably matches debug, `c` info, `d` warn, and `e`, `f` and `o` error. That makes `b` Timber.d and `e` Timber.e here.

Only the logging calls and the import change. The catch block still returns "" and the finally block still closes the caller's stream. getMediaDuration still reads the duration through the retriever. Keeping the gn0 wrapper and only renaming its methods would be a smaller change. But it would still leave several copies of the wrapper in different packages, which is why I'd rather switch every call site to Timber. A Timber tree probably has to be planted at app startup or nothing is logged, so that needs checking. A test only needs to confirm the file still compiles and behaves the same on success and failure.